Saving a task's completion percentage in the service order task screen fails whenever the stored percentage comes back as a decimal such as "50.0". Integer parsing then throws. The progress dialog after a task save should also be released fully, not just hidden, to avoid a leaked window.

Right now SavePercentageTasks reads the task's previous "CompletionPercentage" with Integer.valueOf on its string form. That value comes from the task map, which is probably filled from deserialized server data where numbers may arrive as doubles. Then toString gives "50.0" and Integer.valueOf throws NumberFormatException before any rollback value is captured. Parsing with Double.valueOf(...).intValue() accepts both "50" and "50.0" and truncates to the int the rollback logic expects. I leave SegmentID's Integer.valueOf as it is for now, though it may have the same exposure and needs a look. A test should save a percentage on a task whose stored value is a decimal string and check there is no crash and rollback restores the old integer.

Separately, the async save's completion calls dialog.hide(), which keeps the dialog attached to the window. If the activity finishes, that can leak the window. Calling dismiss() tears it down properly. The callback still fires before the dialog closes.